The bookmarks list observer is tied to an Observer interface from an unclear `t.q` package and reads the fragment's view through a bare field `W`. It should use the standard AndroidX lifecycle `Observer` and the fragment's public `getView()` accessor, so it builds against the standard libraries like the sibling observers, with the same empty-state behaviour as today.

Today `BookmarkListObserver` implements `t.q.Observer` and reaches into `owner.W` three times. It uses that view to find `tv_noBookmarks` and hide it when a list arrives, and to find `rv_bookmarks` for a fresh adapter. When no bookmarks are shown, it reads `owner.W` again to make the empty text visible. Only the import and the view access need to change. `getView()` returns the fragment's root view, which is what `W` holds, so the show and hide logic and the `bookmarksShown` flag work as before. I am not restructuring the method.

The same swap is needed in the neighbouring observers (`BookPartsObserver`, `TitleObserver`, the bottom-sheet observers, `TabConfigurer`, `BookStatusObserver`). Each of them moves to `getView()`, and `BookPartsObserver`, `TitleObserver` and the bottom-sheet observers also move to `androidx.lifecycle.Observer`. Those that use `Intrinsics` also move to `kotlin.jvm.internal.Intrinsics`.

I still need to check two things. First, that the callback method here matches the AndroidX interface's `onChanged`. Second, that `BookmarksFragment` exposes `getView()`.

A test should cover two cases. A non-empty list should hide `tv_noBookmarks` and set an adapter on `rv_bookmarks`. A null or empty list should leave `tv_noBookmarks` visible.